Across the editor, two-value results such as element bounds, page/thumbnail entries and compression settings use an opaque pair type read through cryptic fields `b` and `n`. I want the standard Kotlin `Pair` used everywhere, read through its first and second accessors, so that callers are readable and consistent.

Right now `EditorScreen.getBounds` returns a `ub.h_2` holding an `f3.b_2` position and an `f3.e_2` size. In `PathLayerDrawer`, the selection outline reads those values by casting the public fields `bounds.b` and `bounds.n`. The type's name says nothing about its contents, and the Kotlin caller that builds resize handle bounds has to reach into the same fields. Since `getBounds` is shared, I'm changing its return type to `kotlin.Pair`, so every consumer has to move with it. That includes `hitTest`, the resize-handle helper, and the drawer, plus the other places that build or cast `ub.h_2` values: task export and compression levels, page list entries, and the language options. I'm not adding a new bounds class because `Pair` already fits and Kotlin callers get `first` and `second` for free.

The casts to `f3.b_2` and `f3.e_2` stay as they are. Only the accessors change, to `getFirst()` and `getSecond()`, and the null return for strokes and other elements is kept. Any leftover `ub.h_2` cast on a list that now holds `Pair` would fail at runtime, so I need to search for all of them. A test should confirm that the selection outline and the hit test still use the same position and size for text and signature elements.